Two view contracts have callbacks whose names say the wrong thing. In the boiler-info view, `hideLoading` is what actually submits the form once validation passes. In the price view, `showLoading` sends the prices rather than showing a spinner, and `onLoadSuccess` fires after a save. Anyone reading the code is misled about what runs when. The callbacks should be renamed so their names match what they do: submitting the form, and reacting to a successful submit.

Right now `BoilerInfoPresenter` runs every field check and only then calls `view.hideLoading()`. `MeEQPHeatActivity` overrides `hideLoading` to read the edit fields and submit them. `PriceEditPresenter.validatePrices` does the same through `mView.showLoading()`, and `MePriceInfoListActivity` implements `showLoading` as a call to `submitPrices`. After a successful save, the subscriber calls `onLoadSuccess`, which finishes the activity and posts "refresh" on the "refresh_price" tag. None of these callbacks do anything about loading; their names are leftovers that describe the wrong thing. I'll rename the submit hook to `submitForm` in both `BoilerInfoContract.BoilerInfoView` and `BoilerContract.BoilerView`. I'll rename `onLoadSuccess` to `onSubmitSuccess`, which also lines up with the `onSubmitSuccess` that `BoilerInfoView` already has. I'm renaming rather than adding new methods beside the old ones because a leftover alias would keep the confusion alive.

This is a pure rename, so behaviour must not change. The `!!` on deviceId/stationId in this activity and on stationId/stationName in the price activity stays as it is. Comments that mention `hideLoading` or `showLoading` need the new names too, including the KDoc on `BoilerView`. Other implementers of either interface probably exist and would stop compiling, so I still need to search for them. A test should check two things. First, a fully valid input calls `submitForm` exactly once. Second, any failing field calls only the error/message callback and never `submitForm`, including the early returns inside the optional sell-price and condensate checks.